The view holders in the list screens, including the service-variant create dialog, still put explicit casts on every findViewById lookup. With the current SDK these casts are redundant and the IDE flags each one. The lookups should read cleanly without them and behave exactly as before.

The ViewHolder in MyListServiceVariantCreateDialog casts each findViewById result to its field type: TextView for titleView and quantityLabel, CustomFontEditText for nameText, priceText and quantityText, LinearLayout for quantityLayout, and Button for saveButton. Newer SDKs declare findViewById as generic, returning T extends View. That means the compiler infers the type from the final field it is assigned to, and the casts add nothing. I drop them and keep the field declarations and resource IDs as they are. Runtime behaviour does not change: a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did.

This only compiles if the project targets an SDK where findViewById is generic, so I should check compileSdkVersion before relying on it. The product create and update fragments get the same treatment so the codebase stays consistent. No new test is needed beyond making sure the dialog still builds and inflates.